The license banner and several dialog and settings screens still pass coroutine scopes and callbacks around as local wrapper types, such as `CoroutineScopeHolder`, instead of the standard Kotlin coroutine and function interfaces. Because of this, these classes don't line up with code that hands them a real `CoroutineScope` or Kotlin function objects. The banner should accept and store a standard `CoroutineScope`, consistent with the other screens.

Right now `LicenseBanner` declares its `scope` field and constructor parameter as `CoroutineScopeHolder`. Its composable body copies `this.scope` into a local of that same type before building the click handler. The class also names `Function2` and `Function0` without importing them, so they probably resolve to same-package types. Callers that create the banner in a composable most likely already hold a `kotlinx.coroutines.CoroutineScope`. The same mismatch shows up in `DialogContentLambda2`, `ConnectionCheckAction`, `ReceiptScreenContent` and `WhatsAppSettingsContent`, so I'm moving all of them to the real types together.

For this file, I'll change the field, the constructor parameter and the local in the click-handler block to `CoroutineScope`. I'll also import `CoroutineScope`, `Function0`, `Function2` and `Unit` from the Kotlin packages. I'm not adding an adapter that wraps a real scope in the holder. That would keep two scope types in circulation and leave the other classes inconsistent. Anything else that reads `scope`, such as the code that launches work when the button is pressed, still needs a check to confirm it calls methods that exist on `CoroutineScope`. The click-handler comment and the behaviour it describes stay as they are. A test should build the banner with a real `CoroutineScope` and confirm the button's handler launches on that scope.